The merchant detail screen is out of step with the rest of the postpartum-service activities. The merchant list, goods detail and postpartum home screens now use the shared Volley-based request callback, the renamed base-activity lifecycle hooks, the tab-fragment content delegate and the relocated order API, but this screen still uses the old loader interface and request task. It also has two gaps. A merchant with no goods categories shows an empty single tab. Tabs other than the first never fetch their goods when selected. The screen should build against the current shared APIs, show the whole catalogue when there are no categories, and load each tab's goods the first time it is opened.

Today MerchantDetailActivity implements DataLoader and keeps RequestTask fields for its goods and store requests. It overrides initData, initViews and bindListeners, and calls the old fragment methods: setCategoryId, setDataLoader, getAdapter and onLoadComplete. The sibling activities have moved to TabVpContentDelegate, DataResponse and the preInit, setupView and addListener hooks, and OrderApi now lives under postpartumserve.order. So this class has to follow them. Otherwise it stops matching the base class and fragment contract the others rely on.

The mapping is mostly mechanical. loadMerchants becomes loadData and onGoodsClick becomes onItemClickData, matching the delegate. isLoading returns goodsRequest.isLoading(). The request bookkeeping moves from setRunning, setKey and setFlag to setIsLoading, setStrArgs and setBoolArgs. showLoading becomes showOnLoading. AppLogger becomes JETLog and ImageOptionsFactory becomes InitImageviewConfig.getImageOptions. On the fragment side I use setCategory_id, setContentDelegate, getPagingAdapter with hasNext, initPagingAdaterIfNull and checkHasData, and on the list adapter initPaging. The login check goes through AIDApplication.getInstance().hasLogin(), where GoodsDetailActivity's check calls hasLogin() directly. The old code set PullToRefreshBase.Mode.BOTH on each tab fragment. That call has no counterpart in the new fragment API, so it goes, and the pull-to-refresh import with it. OrderApi.getStoreGoods now takes a volley argument in place of mCallback. I assume that comes from the base activity, but I still need to confirm it.

Responses used to come through mCallback. With DataResponse I need a concrete subclass that parses the body into MerchantInfo with Gson. It hands showStoreInfo the category id and refresh flag it was stamped with, and dismisses the loading indicator when the progress dialog is meant to close. I make it, and the click listeners for back, store info, and dialing the store phone, static nested classes that hold the activity explicitly rather than anonymous inner classes. The store-info click shows an AlertDialog titled with the store name and containing storeShortDesc, and only when that description is non-empty. I still need to check that setupView or addListener constructs MerchantGoodsLoadTask for goodsRequest and attaches these listeners. If a field stays null, isLoading() will throw.

A parse failure or empty body leaves info null, and it is passed to showStoreInfo anyway. That method needs a null guard before it reads data.getImage_url() and getGoodslist(), so that path needs a look.

For the gaps: categoryId was never set, so with no categories the TextUtils.isEmpty check meant nothing loaded. Defaulting it to "0", which stands for all of the merchant's goods, makes the single-tab case request the whole catalogue. onCreate only loads the first category. Adding a lazy load in onTabSelected, only when the selected fragment has no paging adapter yet, avoids fetching every tab up front and avoids refetching tabs that already have data. A fast tab switch while a request runs is dropped by the isLoading guard in requestMerchants. That tab then stays empty until it is selected again, which I accept for now.

The next-page number is now computed from getTotalPage() + 1, where it used to be getCurrentPage() + 1. I want to confirm what getTotalPage returns so that paging requests the right page. Tests should check four things: with no categories, a request goes out for category "0"; selecting an unloaded tab triggers exactly one request and reselecting a loaded one triggers none; a null or malformed response does not crash; and the dialog appears only when a short description exists.